After a user crops an image to use as a publish background, the stream opened on the cropped output is never closed. Each crop leaks that stream. The stream should be released once the background drawable is built, and any I/O failure there should be handled cleanly.

When the crop result comes back, the handler gets the output Uri from Crop.getOutput, opens an InputStream through the content resolver, and builds a Drawable with Drawable.createFromStream. It then sets that drawable as the background of layout_content. The stream is never closed, so each crop leaks a file handle. The try only catches FileNotFoundException, because openInputStream is the only call that throws a checked exception. I'll close the stream right after the drawable is created. Because close() throws IOException, the catch has to widen to IOException, which also still covers FileNotFoundException. The import of FileNotFoundException is then unused and can go.

A try-with-resources or a finally block would also close the stream when createFromStream throws, and that is the cleaner option if the project's language level allows it. Closing inline still fixes the common path. If createFromStream returns null, setBackgroundDrawable(null) still runs as it does today, and that code path should probably get a look separately. A test should check that a successful crop still sets the background. It should also check that an IOException from close returns quietly instead of crashing.